The chapter list loader's three AsyncTask checks cast the stored action value to Integer before comparing. A non-Integer value there crashes the load instead of skipping it. I want a plain value comparison that skips on a mismatch, with matching Integers behaving as before.

Right now onPreExecute, doInBackground and onPostExecute each fetch results.get(actionKey), cast it to Integer, and compare its intValue() to actionValue.intValue(). When the values match, the task shows progress, calls loadChapters with the URL stored under actionValue plus "url", and then calls onChaptersLoaded. The cast is the fragile part. The map returns Object, so a non-Integer value throws ClassCastException rather than failing the check. I will use results.get(actionKey).equals(actionValue) instead. Plain == would compare boxed references and could fail for equal Integers above the small cached range, so equals is the right choice.

A null stored value still throws, as it does now, so this does not address nulls. ComicDetailLoader has the same pattern and gets the same treatment. Other loaders probably do too and still need a look. A test should cover three cases: an equal Integer in a separate instance, such as 1000, still passes; a different Integer skips all three steps; and a non-Integer value skips without throwing.